The shared database helper holds onto whatever context its first caller passes, so the activity that opens the database first can stay in memory long after it closes. Separately, a schema upgrade tries to drop a table under a misspelled name, so the real visitor table is never dropped and recreated. Both need fixing before any version bump.

Right now `getInstance` builds the singleton from the caller's context and keeps it for the life of the process. If an activity calls it first, that activity is held by the helper forever. Passing `context.getApplicationContext()` instead gives the helper a context that lives at least as long as the singleton. Every caller still receives the same instance, and the synchronized first build stays as it is. I also need to update the comment that currently says the first caller's context is kept.

In `onUpgrade` the DROP names "visiorinfo", but the table the app and tests query is "visitorinfo". On an upgrade the real table would survive, and `onCreate` would then probably fail or leave the old schema in place; I still need to check whether it uses IF NOT EXISTS. I am correcting only the table name. The database file name "visiorinfo" passed to the constructor stays unchanged, because renaming it would orphan existing installs' data. A test should check that upgrading from version 1 recreates an empty `visitorinfo`.